Feed items launch the detail, group home and studio home pages for a result using bare numeric request codes (40001, 40002, 40003) written out at each call site. The list fragment has to match these same values when it handles the result. The codes should be defined in one named place, so the launching sites and the result handling cannot drift apart.

In FeedAdapterItemStudio, a click on a shared studio builds a Bundle with the studioId. It then calls YlPageManager.INSTANCE.openPageForResult("studio/home", bundle, 40003). The same literal appears in the old-style studio view holders and in the studio-topic items. The group item and share items use 40002, and the post detail uses 40001. Results from these pages probably come back to AbsFeedListFragment. It has to recognise the same numbers, and nothing ties the two sides together except the copied literal.

I'll give AbsFeedListFragment constants, one for each page, and have every call site reference them. For this file that is REQUEST_CODE_STUDIO_HOME_PAGE plus its import. I am not adding a separate constants class, because the fragment is what consumes the codes. The values must stay the same, so the behaviour doesn't change. Whether the fragment's onActivityResult switches to the constants still needs a look. A test should assert that each constant equals its old value and that the studio click passes it.